The load job no longer lines up with the playback engine it drives. It still expects the prepare operation as a nested queue-operation type, and it builds the crossfade manager with a scope, zero-argument slot callbacks and a job scope. The manager now takes an audio tracker, two event listeners and a clock. A fresh (non-shared) prepare should build a working manager whose slot events reach the store.

Right now LoadJob casts config to QueueOperation.Prepare in three places: for the shared path's item and allowSharedSession, and for the fresh path's item. On the fresh path it constructs CrossfadeManager with store::createEngine, store.scope, store.dispatcher, two lambdas calling store.onSlotReleased(previousSlot) and store.onSlotIdle(previousSlot), and store.jobScope. The manager's constructor now takes engineFactory, an AudioSessionTracker, the dispatcher, a transitionListener and a playbackListener (both (Any) -> Unit), and a () -> Long callback. So the scope and job scope no longer fit, and the listeners now receive an event object that the old lambdas would simply drop. The Prepare operation is now a top-level type in app.playback3, so the casts need to point there.

I'll pass store.audioTracker and store.clock, which probably exist on the store; that still needs a check. Each listener will forward its event to an EventHandler bound to the store and previousSlot, with 0 for transition events and 1 for playback events. I could keep the old release and idle callbacks and ignore the argument, but that throws away the payload the manager now reports. The shared-loader path and the early assignment of previousSlot.backend stay as they are. A test should run a fresh prepare and check that a transition event reaches the handler as kind 0 and a playback event as kind 1, both for the same slot. A shared prepare should still read item, positionMs and allowSharedSession through the new cast.